A few identifiers in the codebase carry spelling mistakes. In the sleep alarm bottom sheet, the local holding the formatted alarm date-time is named `alarmDatTime`. Elsewhere, the fragment base classes have `mTooBarBase`, and the invite builder has `notifiyError`. These typos make the code harder to read and search. They should be fixed everywhere with no change in behaviour.

In BottomSheetSleepAlarm, `alarmDatTime` holds the corrected time plus the sleep duration, formatted with the date-time format. It is logged under "AlarmDateTime-->", passed to `DurationFormatter.isSameDay` as the second argument, and used as `updateAlarmDateTime` when the day matches. Otherwise `updateAlarmDateTime` falls back to `DurationFormatter.nextDate` plus the 24-hour time. The name is just a typo. It is a local `val`, so renaming it to `alarmDateTime` only means updating those uses inside this block. Nothing outside the block can refer to it.

The same cleanup covers `mTooBarBase`, which becomes `mToolBarBase` in both fragment base classes, and `notifiyError`, which becomes `notifyError` in the invite builder, KDoc mention included. `mTooBarBase` is a public `var`, so I still need to search for subclasses or other callers that reference it and update them too, or the build breaks. `notifyError` is private, so it is contained to its file. No logic, log tag or argument order changes. The useful check is simply that the project compiles and the alarm scheduling still behaves the same afterwards.